The viewer's analytics helper that picks the right event for live, replay or short clip viewers has a vague name, `sendAceEvent`. Its parameters are also named confusingly: `apiName`, `apiNameReplay` and `apiNameShortClip`. Each of these takes an ace event, not an API name. Call sites such as the PiP close and move logging read as if they pass API identifiers, and it is not obvious that the call dispatches by viewer type. Rename the method and its parameters so that callers can see what it does. Logging behaviour must stay exactly the same.

Right now the PiP manager logs close and move by calling `ShoppingLiveViewerAceClient.sendAceEvent` with three named arguments: `apiName`, `apiNameReplay` and `apiNameShortClip`. The values are all `ShoppingLiveViewerAceEvent` constants, such as `LIVE_LIVE_PIP_CLOSE`, `LIVE_LIVE_REPLAY_PIP_CLOSE` and `LIVE_SHORT_CLIP_PIP_CLOSE`. The comment above the close call already has to explain that the client chooses which of the three applies. That tells me the method name and parameter names don't carry the meaning on their own. The problem is naming only: the "api" prefix is wrong, and nothing in the name says the choice is by viewer type.

I'm renaming the method to `sendAceEventByViewerType` and its parameters to `liveAceEvent`, `replayAceEvent` and `shortClipAceEvent`. I considered keeping the old name and only renaming the parameters. That would leave the dispatch behaviour hidden at every call site, so I'm not doing it. I'm also not keeping a deprecated alias. This is an internal client, and a clean rename keeps one entry point. The existing comments about the close call and about logging the move before listeners run still hold, so they stay. The call still happens before the listener loop in both places.

Other callers of the old method probably exist in other screens and all need the same update. Removing the old method name means any call site I miss fails to compile, which makes the sweep reliable. The method body and its viewer-type selection should stay untouched. A test should check that, for each viewer type, the renamed method sends exactly the matching event, for example the replay constant when a replay is playing.